StateSetter and many sibling lambda classes implement an opaque one-argument interface, O1.c_2, through a method named h, and return an opaque unit value, B1.o_2.a. Callers expecting a standard Kotlin single-argument function cannot use them directly. They should be usable as ordinary Kotlin one-argument functions returning Kotlin's Unit.

StateSetter switches on kind, casts the received value to the type that kind expects, and only then calls setValue on state. It returns B1.o_2.a from every branch. That value and the O1.c_2 contract with its h method have unclear names, and they tie each of these classes to that private abstraction instead of the standard function type. I plan to implement kotlin.jvm.functions.Function1, rename h to invoke, and return kotlin.Unit.INSTANCE. Wrapping each class in an adapter is the other option, but it adds a layer for nothing.

The branch logic stays as it is. A value of the wrong type still throws before setValue and leaves state untouched. Every sibling (RanksComposable7, ResetLambda, StateLambda, the semantics and drawer classes) needs the same switch so the types line up. Any caller still invoking h or comparing against B1.o_2.a probably needs a look. A test should pin down that invoke sets the value for kinds 2, 3 and a String kind, returns Unit.INSTANCE, and throws without changing state on a mismatched type.